The UI check in IntgExplorerCheck presses OK on a preference dialog that may stay open. To do that it copies the reflective okPressed invocation and the drive loop from Ui instead of reusing Ui.ok. Ui.ok can't serve here because it always waits for the shell to close. Remove the duplication so that checks with an open dialog share the same OK-pressing path.

Right now Ui.ok(PreferenceDialog) looks up okPressed by reflection, makes it accessible, and runs it through drive. The done condition is hard-wired to "shell is null or disposed", and drive returns the texts of any dialogs that opened meanwhile. IntgExplorerCheck wants to press OK on a page that may have an error and then inspect whether the dialog actually closed. Waiting for disposal would not fit, so it reimplements the same reflection and calls Ui.drive with () -> true.

I'll add an overload that takes the done condition as a Callable<Boolean>, checked on the UI thread. The existing one-argument ok will delegate to it with the disposal check, so current callers behave the same. IntgExplorerCheck then becomes a single call, Ui.ok(dialog, () -> true). It ignores the returned texts just as before. I prefer parameterizing ok over exposing a separate "press OK" helper because the drive handling of nested dialogs stays in one place. A test should confirm that the check still records the error and reports whether the dialog closed. It should also confirm that ordinary ok callers still wait for the shell to close.